VideoController logs its failure to set video lifecycle callbacks through an unrelated helper, androidx.appcompat.widget.n, whose name says nothing about its purpose. Ad logging should go through one readable logger with clear severity levels. That makes the ads code easier to follow and lets it drop an odd dependency on appcompat internals.

In setVideoLifecycleCallbacks, VideoController wraps the callbacks in VideoLifecycleCallbacksWrapper and passes them to videoController.setLifecycleCallbacks. If that throws RemoteException, it calls n.h with a message and the exception. The method name n.h gives no hint of the log level, and the import points into androidx.appcompat.widget, which has nothing to do with ads. Nearby files use the same helper. InterstitialAd uses n.k, and CustomTabsHelper uses n.i and n.n. The ads code is moving to a single AdLog class in the internal package, and this file should follow.

The message text and the catch structure stay exactly as they are. Only the call target changes. I'm mapping n.h to AdLog.error, because failing to register callbacks is a real fault. I'm matching the pattern in the other files rather than adding a second private wrapper. After the switch, the appcompat import has no remaining use here, so it comes out, and internal.AdLog goes in. I still need to check that AdLog.error accepts a String and a Throwable. A test should force setLifecycleCallbacks to throw RemoteException and confirm that the same message is logged at error level and that nothing is rethrown.